A disabled Belch Bomb still works. When the ability is turned off and the disabled message is enabled, the player gets the "disabled" message and the bomb fires anyway. When that message is turned off, nothing at all stops it. A disabled ability should never activate, whatever the message setting says.

Right now the handler checks `!this.isEnabled() && enabledmessageboolean` together. If both are true, it sends each line of `disabledmessage` but does not return. So the code falls through to the cooldown lookups and goes on to use the ability. If `enabledmessageboolean` is false, the whole block is skipped. Either way a disabled Belch Bomb fires.

I'll split the condition. The outer check is only `!isEnabled()`. Inside it, `enabledmessageboolean` decides whether the message goes out, and then the method returns no matter what. Putting a return into the existing combined condition is not enough, because turning the message off would still let the ability through. PotionCounter, FakePearl, TeleportBow and ArmorViolator have the same combined check and should get the same split, so they all behave alike. A test should cover a disabled ability with the message on and with it off. In both cases no cooldown is applied and there is no effect, and the message appears only when it is on.